When a batch holds two HLS streams whose names come out the same (for example two playlists both called "index.m3u8" under different paths), both tasks are given the same save folder. Their segments and output then land in one place and overwrite or mix with each other. Image and video%%%audio tasks share the problem. Each such task should get a folder of its own, just as plain files already get "name_1.mp4" when a name is taken.

Today savePathOf cleans the file name, joins it to SPUtils.getSavePath(), and for HLS, image and video%%%audio tasks returns that path as it is. Only plain files go through the loop that calls taken() and tries "name_1.ext", "name_2.ext" and so on until neither an existing file nor another row's getFileSavePath holds the path. So two m3u8 rows of one name end up with identical folder paths. That is the whole cause.

I want one helper, freePath(path, file), for both kinds. It reads the rows once into a set rather than querying the database on every try. For a file it also checks the disk and puts the number before the extension. For a folder it checks only rows and adds "_n" at the end. I keep the disk check away from folders on purpose: a folder left from an earlier finished download of the same stream is probably meant to be reused or is already a row, and a bare exists() check would also push every task past any old folder for no clear gain. The renaming pattern for files stays as it is.

The batch test gets two HLS entries, /x/index.m3u8 and /y/index.m3u8, and asserts that the m3u8 rows have two distinct save paths. The HLS rows are then dropped before the start loop, because this test only serves plain video bytes. The completion wait and the byte checks narrow to the /x/video and /y/video rows, so the test does not depend on whether the HLS tasks finish. The existing check, that a file already on disk pushes the new one to a numbered name, still has to hold.